Every network callback in the app, including the summary, pending, history and rejected handlers in SystemResponseListener, sends non-200 responses through a shared helper that is reached as m_2.A. The name says nothing about what the helper does. Anyone reading a response handler has to open the helper to learn that it shows the server's message and decides whether the user should be logged out. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour. That way the error-and-logout flow can be read at the call site and maintained with confidence.

In each branch of SystemResponseListener, a "200" code posts the JSON object to the matching LiveData on systemRequestViewModel: summaryLiveData, pendingLiveData, historyLiveData or rejectedLiveData. For any other code, the handler calls m_2.A with the context, the response message, 1, the redirect screen string and "Login". When that call returns true, it runs new SlidingDrawer().userLogout(context). The class and method names, m_2 and A, are unclear and tell the reader nothing. The comments in ObservableDataResponseListener and EmployeeResponseCallback show that readers already have to explain the call's result in prose.

I want a rename only. The helper moves to the name ScreenSteps, in the same com.google.android.material.datepicker package, and the method becomes showMessageAndCheckRedirect. The arguments stay the same and so does their order: context, message, 1 (or Toast.LENGTH_LONG in the Kotlin listener), redirect screen, "Login". Because the name is chosen once at the declaration and every caller follows it, no call site changes in meaning. I am not introducing a wrapper or a delegating alias that keeps m_2.A alive. That would leave two names for the same thing, and the old one would keep spreading.

The rename touches every caller. That includes SystemResponseListener, NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, ResponseHandler, both EmployeeResponseCallback variants, LeaveLiveDataCallback, the Kotlin ObservableDataResponseListener and more files beyond those. Some import the class and some use the fully qualified name, so both forms need updating. The comment in ObservableDataResponseListener that mentions m_2.A should be updated too. After the rename, I should search the whole project for any remaining m_2 references, since one missed caller breaks the build.

A test should confirm that a non-200 response still leads to userLogout exactly when the helper returns true. It should also confirm that "200" responses still post to the right LiveData and never call the helper. Compilation across Java and Kotlin is the main check here.